The result type for scanned codes is declared separately in several packages, so the scan list, the result page and the format mapping each use their own copy. These should all share one definition, so that every screen agrees on which kinds exist, including plain barcodes and social links.

This file imports ResultType from the decode.result.type package. Other parts of the app take theirs from result.parse.type or from result. Every kind is declared in more than one place, so a kind added to one copy can go missing from the others. The new single enum in types lists TEXT, BarCode, WIFI, URI and the other ZXing kinds, plus the social kinds. ResultParser, ResultInfo and the format mapper already build on it, so this file has to move onto it as well. I am switching the import rather than adding a mapping between the old and new enums, because a mapping layer would just be another place to keep in sync.

The other thing to check is whether the adapter or handler code here refers to constants the shared enum lacks, or to ones spelled differently, such as BarCode. Those uses need to be made to match. The parser tests already cover classifying linear-barcode text as BarCode and the same text from a QR code as TEXT, though not the social kinds. For this file it is probably enough that it compiles and that list icons still resolve for each type.